In the mod links row, pills that don't fit and aren't drawn in a frame can still respond to clicks, for example at a position left over from an earlier, wider layout. This opens links the user cannot see. Only pills actually drawn in the current frame should be clickable.

Each frame the layout loop walks `links` from a left edge toward `right`, computing each pill's width. The pill-update code sets the button's size, corner radius, `field_22763` from `available`, and alpha. Nothing ever clears the button's visibility flag (`field_22764`). So a pill the loop never reaches keeps whatever visibility and bounds it last had. Those may be from an earlier frame when the row was wider. The widget's click handling probably still treats that stale button as live, so clicking empty space, or another widget, can open a link that isn't on screen.

I'll reset `field_22764` to false on every link before the loop and set it back to true in the per-pill update, next to the other per-frame state. Resetting up front covers every way the loop can skip or stop early. Handling only the overflow branch could miss one. A test should shrink the row so a pill overflows, then click where it used to be and check that no link opens. Pills that are drawn should still respond.